In JuMeiBaseHandler, the loop that builds the activity's itemDetailList from its cartOrders wraps every element access in an explicit cast to ShopCarSubmitHandler.CartOrder. That handler is imported only for these casts. The casts make the loop hard to read and tie this class to that handler. I want the same loop behaviour without the casts or the dependency.

Right now, for each index i, the loop calls activity.cartOrders.get(i) and casts the result to ShopCarSubmitHandler.CartOrder at every use: in the null check, in the size check, in the inner loop bound and in the add. It then copies each entry of items into activity.itemDetailList. The casts look redundant. If cartOrders is declared with CartOrder as its element type, get(i) already returns something with an items field, and the casts only add noise.

I plan to drop the casts, read .items straight off activity.cartOrders.get(i), and remove the ShopCarSubmitHandler import, since nothing else in the file seems to need it. I still need to check the declaration of cartOrders on the activity to be sure it is a properly typed list. If it is raw or typed to another class, this will not compile. The behaviour should stay the same: a null or empty items list is skipped, and the order is kept. A quick check should confirm that itemDetailList still holds every item from every order, in order.